The profile migrator test that imports from a folder uses private-network addresses as the session address in its sample TCP profiles. These look like real internal hosts, which is misleading to readers and can be picked up by tooling that looks for hard-coded internal addresses in source. The test data should use loopback addresses instead, so nothing in the fixture suggests a real machine. The test must keep checking the same behaviour: two debug profiles from the CICS file, one from the batch file, each carrying its session address through into the stored profile.

Today importCreatesDebugProfilesFromTcpProfiles builds two profile files with the folder and profile helpers. The first file has CICS1 and CICS2 as TCP profiles and CICS3 as MFI. The second has BATCH1 as TCP. The CICS profiles carry their address in a sessionAddr attribute, the batch profile in sessionAddress. The test then runs DTCNProfileMigrator and DTSPProfileMigrator, expects 2 and 1 imported, loads the store and compares a summary string per profile. Each summary includes the session address, so the address appears once in the fixture and once in the expected text.

The problem is only in the data. The addresses sit in a private range, and someone reading the test, or a tool scanning the source, could take them for a real internal endpoint. I want values that plainly point at nothing outside the machine, so I switch them to the loopback range. I keep the last octet the same for each profile (5, 6 and 7), so each profile still has its own address and a mix-up between them still fails the test.

I could change the summary helper or the store to mask addresses. That would weaken the test, though, because it exists to prove the address passes through unchanged. A shared constant would save nothing for three uses and would hide the link between each input and its expected line. A plain literal swap keeps the test as readable as before. Every fixture literal must change in step with its expected summary, or the assertions fail.

What stays pinned down is the same as now. The MFI profile is skipped. The counts stay 2 and 1 with a total of 3. The profiles come back ordered BATCH1, CICS1, CICS2. The program and load-module details render as LOADA(PGMA), LOADB() and empty for CICS2. Nothing in the migrators should care which address range is used. Still, I should check that the migrators apply no validation or special handling to loopback addresses before I rely on this. The addresses may also occur in other tests in this file or nearby, and those probably deserve the same cleanup, so they still need a look.